The field in ExternalCalendarProvider named mainDispatcher actually holds a CoroutineScope, not a dispatcher. The name misleads anyone reading the query code about what they are launching on. The same misnaming shows up in sibling classes. The field should be named for what it is, consistently, with no change in behaviour.

ExternalCalendarProvider builds CoroutineScope(Dispatchers.Main) and stores it as mainDispatcher. Both query methods, the event query and the calendar query, call launch on it. Inside, they take the mutex and switch to Dispatchers.IO before handing results to the callback on the main thread. Calling launch on something named like a dispatcher reads oddly, because dispatchers don't launch. A reader might think a scope is being built around it elsewhere. Renaming the field to mainScope fixes that. I'm not reaching for viewModelScope or another lifecycle scope, because that would change cancellation behaviour, and this is meant to be a pure rename.

The same pattern exists in ChimeMeetingHandler and ChimeSettingsFragment. The fragment calls cancelChildren on the scope's context in onDestroyView, and those get the same rename to keep things consistent. The field is private, so nothing outside each class references it. No test needs to change. Existing tests should simply still pass, with callbacks still delivered on the main thread.